MainActivity and App wire up fragment injection through interfaces and types with opaque names such as d.a.d.a_2, d.a.b_2 and a G0() method. Nobody can tell what they mean. The injection contract should use readable, standard Dagger-Android names so the wiring is understandable and maintainable.

Right now MainActivity implements d.a.d.a_2 and exposes its fragment injector through G0(). The field is typed d.a.b_2<Fragment> and the return type is d.a.a_2<Fragment>. App does the same: it builds its activity and fragment injectors as b_2 instances from a map of class to a_2 lambdas, and hands fragmentInjector to MainActivity. Judging by the usage, these are the dispatching injector, the single-type injector, and the "has support fragment injector" interface. I'm renaming them to DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector, with supportFragmentInjector() as the accessor.

Both classes have to move together. App assigns fragmentInjector into MainActivity, and both override the same interface method, so the field and method types must line up. Anything else that calls G0() or implements d.a.d.a_2 probably needs the same rename, and I still need to search the project for that. Behavior should be identical. A test should check that launching MainActivity injects its presenter and fragmentInjector, and that DashboardFragment and UserAvatarViewerDialog still receive their presenter and view model through supportFragmentInjector().